The repositories and presenters still expose their own wrapper stream types, app.rx.Observable2 for reads and app.rx.ActionResult for writes, instead of the standard RxJava types. The third-party compatibility presenter should return an RxJava Observable from getDeviceInfo and a Completable from getPlaybackOptions. Callers should be able to use ordinary RxJava operators and interop without the wrappers. Behaviour must stay the same: the same requests, the same fallback on failure, and the same LiveData updates.

ThirdPartyPresenter currently declares getPlaybackOptions as returning ActionResult and getDeviceInfo as returning Observable2<ThirdPartyBean>. getPlaybackOptions builds a ThirdPartyBean and sends the write. On certain errors it falls back to updateThingFeature with THIRD_PARTY_COMPATIBILITY, mapping the result to true. Otherwise it rethrows through Observable2.error. On complete it posts the bean to beanLiveData, on error it logs a debug line, and it finishes with ignoreElements. getDeviceInfo has a similar onErrorResumeNext fallback that uses Observable2.error, and it posts each emitted bean to the LiveData.

The need comes from the shared contracts moving to RxJava. The interfaces and sibling repositories, such as iTapoIoTProvider, PowerStripRepository and RobotSettingsRepository, are switching to io.reactivex.Observable and Completable. The base repository's overrides therefore probably expect the same types now. I only swap imports, return types and the error factory, because the chain already ends in ignoreElements, which in RxJava yields a Completable. Wrapping or adapting at the boundary would keep two stream types alive, and that is what this migration removes. The rethrow in both fallback branches has to become Observable.error so the lambda's types still line up with postRequest's Observable.

Other things need checking. Are postRequest and updateThingFeature in BaseIoTRepository already returning RxJava Observables? Does the overridden interface declare the new types? Callers that subscribed with wrapper-specific APIs may also need updating. A test should pin a few behaviours: on a successful write, the Completable completes and beanLiveData holds the bean; a fallback-eligible error still routes through updateThingFeature; any other error propagates unchanged; getDeviceInfo still posts emitted beans.